The preference accessors for the saved country and the audio source carry a stray "2" in their names, even though the setter for the country has no suffix. Reading and writing the same setting therefore go through names that don't match, which confuses anyone working on the country picker, the library screen or remote settings. I want plain names, with no change in behaviour.

Right now `CountryActivity` reads `MyPref.instance.country2` in four places. It uses it as the fallback when a tapped `CountryModel` has a null `country`, to pick the continent and region that match the saved choice, and to fill the continent, region and country text views. The write goes through `setCountry`. The Java adapters call `getCountry2()`, `RemoteSettings` calls `getAudioSource2()`, and `LibraryViewModel` and `LibraryFragment` read `country2.code`. The suffix carries no meaning I can find, so I'm renaming the getters to drop it rather than adding alias properties. An alias would leave two names for one value.

This is a pure rename, so every caller has to move at once, in both Kotlin and Java. On the Java side that means the `getCountry()` and `getAudioSource()` forms. I still need to check inside `MyPref` that a `country` property doesn't clash with the existing `setCountry` on the JVM, for example if the property were a `var`. I also need to confirm that the underlying preference key strings stay as they are, so values people have already saved keep loading after the rename. Any other references in files I haven't touched yet need a search. Behaviour should be identical. `AppPlumbingTest` should still see the default code "us", and `LibraryScreensTest` should still store "gb" and show "United Kingdom" after tapping the country. Both tests just switch to the new accessor.